Line and column numbers for characters after a line break depend on two flags that shadow what the buffer already holds. If those flags ever disagree with the stored characters, positions go wrong. Line breaks should be decided from the buffered text alone.

Today `append` uses `prevCharIsCR` and `prevCharIsLF` to decide whether the incoming character starts a new line. Those booleans repeat what is already in `buffer[count - 1]`, which is the previous character. Any path that rewrites or resets the buffer without also clearing the flags leaves them stale. A reinitialisation is the likely case, though I still need to confirm it. When they go stale, line and column drift. I would rather derive the decision from the buffer and remove the two fields entirely, instead of hunting down every place that must keep them in sync.

Reading `buffer[count - 1]` only works if `count` is at least 1 whenever `append` runs. It also needs slot 0 to hold a character that is neither '\n' nor '\r', and compaction must keep the character just before the token start. I need to check all three in the fill, compaction and init code, and I will write them into the method comment. Tests should cover CRLF as a single break, a lone CR, a lone LF, CR followed by CR, and a break that falls right at a compaction boundary. They should also check that the first real character still gets the expected position.